The numeric keypad can't be used by the shared on-screen keyboard machinery. The keyboard dialog, the keyboard manager and the keyboarded text fields all work through the common keyboard layout contract, and the keypad doesn't satisfy it. The alphanumeric keyboard already does. Numeric fields also need a simple way to get a plain-styled keypad whose sign key is switched off when negative values make no sense. Individual keys, including digit keys, need to be enabled or disabled in the same way on every keyboard.

KeyboardNumeric is a JPanel that lays out digits, decimal point, sign, backspace, cancel and OK. Its constructor takes a StyleBase. It keeps a CopyOnWriteArrayList of ButtonListeners with add and remove methods, but it only implements ActionListener. KeyboardBase requires addButtonListener, removeButtonListener, revalidate, setButtonEnabled and setKeyEnabled. The keypad has the listener methods and inherits revalidate from JPanel, but it lacks the two enabling methods, so it can't be passed to VisualKeyboardManager or VisualKeyboardDialog.

I'll declare KeyboardBase on the class, mark the existing listener methods as overrides, and add the two enabling methods. They walk getComponents() and match either the KeyButton code or, for CHARACTER keys, the typed character. This is the same loop KeyboardAlphanumericLower uses. I'm copying it rather than pulling out a shared base class, because the keypad extends JPanel directly and a common superclass would widen the change. The cast to KeyButton assumes every child is a key, which holds because addKey is the only thing that adds components. I'm matching rather than keeping a field per key so that a code shared by several buttons disables all of them.

I'll also add a boolean constructor that chains to the styled one with StylePlain, then calls setButtonEnabled(KeyButton.SIGN, signEnabled). Numeric text fields can then build an unsigned keypad in one call. The numeric field's getKeyboard should probably use it, which still needs a look.

Tests should pin down three things:
- The sign key is disabled under KeyboardNumeric(false) and enabled under true.
- setKeyEnabled only affects character keys with that character, never function keys.
- Re-enabling restores the key.